The gift page's banner no longer matches its data. The banner list now holds entries whose image address sits in an `image` field, not plain URL strings. The banner still treats each entry as a string when it loads thumbnails, binds page images and handles taps. The banner should show each entry's image again, and tapping it should open the preview with those images.

Today GiftFra walks `bean.bannerList` and passes each element straight to `ImageInfo.setThumbnailUrl` and `setBigImageUrl`. It types the banner callbacks as `BindViewCallBack<View, String>` and `OnClickBannerListener<View, String>`, and `bindView` hands `data` directly to `PicassoUtil.setImag`. Now that the list holds `DataListBean` entries, that string treatment no longer matches. I take the URL from each entry's `image` field when I fill the `ImageInfo` list. I change both callbacks' type parameter to `DataListBean` so the data the banner passes back is typed to match. In `bindView` I load `data.image`. A `toString` or a raw cast would give the wrong value or fail, so reading the field is the right fix. The null check on `bannerList` stays. An entry whose `image` is null probably reaches Picasso unchanged, and that case still needs a look.

The click handler only changes its parameter type. It goes on building the preview intent from `imageInfo`, so preview behaviour is unchanged. How the bean's list is declared is outside this file. Other places that read `bannerList` as strings still need a look. A test should inflate `custom_banner_page` and check that `iv_pic` exists as an `ImageView`. The new layout/binding test already inflates every layout and checks ButterKnife bindings.